CollisionPoly has two float fields, spareValue and auxValue, that actually hold the x and y of the last point query that found the point inside the polygon. The names hide this, so callers like the mummy laser, boulder and player slope logic are hard to read and easy to misuse. Give the fields names that say what they hold.

Every point-in-polygon search in PolygonMap writes the query x into spareValue and the query y into auxValue on each poly it checks that contains the point, not only the one it returns. The early return through lastCPU writes them too. MummyLaser then places its ground impact effect at groundPoly.spareValue, and keeps it there every frame. Boulder snaps to the intersection nearest auxValue. Player reads slope angles at auxValue. A comment in PolygonMap even names the fields as reservedValueN0 and reservedValueO0, which match neither. Renaming the fields to queryX and queryY, and fixing that comment, makes each read say what it means.

This is a pure rename with no change in behaviour. The compiler catches any read or write I miss, but I still search for other users of the two fields across the project. The old names were generic, so some code may have used them for something other than the query point. I need to check for that before applying the new names. Nothing new needs a test beyond the existing build. Still, a check that a lookup sets queryX and queryY to the probed point would pin the contract down.